Reinitialising the game appends duplicate stations and ships instead of replacing them. The second set of stations sits behind the first, so lookups by station id keep finding the stale first one. Reinitialising should leave exactly one set of stations and a fresh ship list, so lookups see current state.

In GameManager, createStations builds each station (SawMillStation with id 1, ForrestStation with id 2, and so on) and appends it to stationList, but nothing empties the list first. A second call therefore leaves two entries per id. As the existing comment notes, getStationByID keeps returning the first, stale instance. The vehicle-owner setup has a similar gap. It already clears vehicleOwnerList and re-adds the starter ids 101 and 201 before merging database rows. The ship list held by ShipManager is not reset at that point, so ships from an earlier load probably pile up alongside the new ones.

The fix is to clear stationList at the top of createStations. I also clear ShipManager.getInstance().getShipList() alongside vehicleOwnerList, so both collections start empty every time. This is simpler than deduplicating inside getStationByID or checking ids before each add, and it keeps each reload authoritative. Anything else holding references to old stations or ships still needs a look. A test should run the setup twice and assert one station per id, that getStationByID returns the new instance, and that the ship list is not doubled.